The bookmark repository talks to the GraphQL backend through the Apollo client using cryptic short names: the client type, the call builder, the execute step, the error check and the response's data and error fields all appear as single letters. Nobody can tell from reading it what a call does or which field holds what. The mutations and adapters are moving to the standard, readable Apollo API. The repository should match, so that creating and removing bookmarks uses the usual named client, call, execution and response members. Behaviour should stay the same: same logging, same resync, same handling of the response.

Right now `OnlineBookmarksRepository` takes its client as `d.b.a.b`. In both `createBookmark` and `removeBookmark` it builds a call with `d.b.a.a(apolloClient, mutation)` and runs it with `.a()`. It checks `response.a()` for errors, logs `response.d`, and reads the payload from `response.c`. The comments beside these lines ("Builds the call for the mutation and executes it", "True if the response contains errors") are the main clue to what each name means. `CreateBookmarkMutation` and `RemoveBookmarkMutation` are becoming `Mutation<...Data>` implementations with `id()`, `document()`, `adapter()` and `serializeVariables()`. So the repository is now the odd one out, and the old names would no longer line up with the types it hands in.

I'll map each piece one to one. The constructor parameter becomes `ApolloClient`. Each call becomes `ApolloCall(apolloClient, mutation).execute()`. The error check becomes `response.hasErrors()`, and the log prints `response.errors`. The payload comes from `response.data`. I'll keep the explicit `ApolloCall(...)` construction because it mirrors the existing two-argument builder directly. Switching to `apolloClient.mutation(mutation)` would also work, but it changes the call's shape more than this migration needs. The surrounding logic stays as it is: the `try`/`catch (t: Throwable)`, the `externalScope.launch { syncBookmarks() }` resync, and the null-safe chains into `createBookmark?.bookmark` and `deleteBookmarkById` with the `deletedBookmarkId != null` check. The nullable `Data` fields in both mutations still call for those `?.` chains.

Other things need attention alongside this. Whatever constructs the repository, probably a DI module or factory, has to supply an `ApolloClient` of the new type. I also need to look at `removeBookmark`. It calls `RemoveBookmarkMutation(bookmarkId = ...)`, but the migrated mutation declares its property as `id`, so that named argument has to be checked. I should also confirm that `execute()` is reached from a suspending context. The `remoteDataSource` and any other Apollo users probably need the same renaming.

Tests should mock or fake the client. They need to show three things: an error response is logged but still triggers the resync; a null `createBookmark` or `deleteBookmarkById` is tolerated without throwing; and a successful removal with a non-null `deletedBookmarkId` reaches the success log. A thrown exception from `execute()` should still land in the catch block.